The review ingredient tab of the product detail screen does not take part in Hilt injection the way its sibling fragments do. Its base class is wired to a component type and a context helper that don't match the fragment component setup. The fragment's @Inject fields, such as the search and compare intent factories, need to be filled reliably when the screen opens.

Right now the fragment extends Fragment directly, so the Hilt_ProductDetailTabReviewIngredientFragment base is never in its hierarchy. That base also casts generatedComponent() to ProductDetailTabReviewIngredientFragmentComponent and calls inject. It decides fragmentContextAvailable through FragmentContextHelper.isContextAvailable. I want it to follow the pattern Hilt_ProductDetailTabGoodsFragment is moving to. The base should cast to a per-fragment injector interface installed in FragmentComponent, marked as a generated entry point with the fragment as its originating element. It should call that interface's injectProductDetailTabReviewIngredientFragment method, passing an explicitly typed unsafeCast of this. The context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that this boolean means the same thing the old helper returned.

The injector has to be listed in GeneratedComponents, or the cast fails at runtime. The fragment must extend the Hilt base. The injected flag is still set before injection runs, so a throwing inject is not retried. A test should launch the fragment under Hilt and confirm that createIngredientSearchResultIntent and createIngredientCompareIntent are non-null after attach.